The gym player screen no longer builds cleanly. Several of its listeners and observers go through small numbered dispatcher objects whose purpose is unclear. Some lambdas return values the compiler rejects. The inset callbacks hand back an untyped value that is then assigned to a layout height. The add-action dialog fires its result by simulating a tap on a plus button. I want the screen to compile again and to keep the same behaviour: observers, the action popup menu, the guide highlights, the pause layout insets and adding actions. Each handler should be readable where it is wired up.

Today the activity wires most of its callbacks through small objects picked by an integer: PlayerValueFunction(this, 27..29) for the aerobic list and the action-replacement LiveData, PlayerGymCallback(this, 0) for finishPlan, PlayerGymClickListener(this, 6..8) for the three root clicks, PlayerPostRunnable(this, view, view, 0/1) for placing the guide overlays, and PlayerGymInvoker(0, …) for the aerobic save listener, with a cast to Unit? bolted on. It is unclear which code each index reaches, and I cannot check the types. I want each call site to name the method it runs: onAerobicEquipmentListLoaded, onChangeActionResult, onAutoChangeActionResult, onCompleteResult, placeHighlightGuideDemo/Start and so on, inside ordinary Kotlin lambdas. I prefer this to keeping the dispatchers and fixing their signatures. The integer switch is where the confusion lives, and a named method is easier to step into and to test.

Some problems are plain compile errors. In the edit-aerobic save listener the early return from the lambda needs an explicit Unit. The `yData = yData.apply { … }` reassignment is pointless, because apply mutates in place, and a bare `yData.apply` is enough. The comment there about one instance being shared across groups still holds. CommonUtils.getStatusBarHeightNew and getNavigationBarHeight currently hand back Any?, so assigning the value to layoutParams.height cannot type-check. I change both to (Int) -> Unit. Every other caller then has to line up, for example the share layout in PlanCompletedNewActivity, where the content view also needs a non-null assertion. In the pause screen I move the two inset assignments into small setters that still go through bindingPause?, because those callbacks can fire later and more than once.

In the add-action dialog, the confirm listener currently calls performClick on tvOptionPlus of either bindingReady or bindingPause, to reuse the plus button's handler. That couples the dialog to a view being inflated and to whatever that click does. If the binding is null the tap silently does nothing. I call the shared handler directly instead: onActionsAdded with the ready/pause flag and the list. Scene mode still passes only it[0], and the other path passes the whole list. The dialog's init callback goes through a helper that receives the plan model, not only the id. I need to check that the data it seeds matches what setInitData received before.

The popup menu for an action row has four long inline handlers, one each for auto replace, hand replace, set editing and delete, the first three switching on type 0/1/2. I move them into onPopupChangeAuto, onPopupChangeByPause, onPopupEdit and onPopupDelete. Each must still dismiss the popup first. Type 1 must still index actionStages at currentStageIndex. Type 2 must still seed from actions[0] of the group, so an empty group remains a crash risk just as it is now. Delete must still only post DelPlayerActionEvent with type and position.

The guide highlight's anonymous listener goes into HighlightRemoveListener, taking guideIndex and the activity. It has to keep step 5's behaviour: click both plan titles, then post the step 6 highlight of the menu views. The comment on isGuideIng changes to say the flag is cleared when the guide is removed rather than on step 6 "next". I also drop the posted focus request on rvPausePlanActions in showPause. That needs a look on devices that rely on key or remote focus in the pause list.

Tests should pin down these behaviours. Each LiveData still reaches its handler. Confirming in the add-action dialog adds the actions in both the ready and the pause state, with no plus button involved. The popup entries dispatch correctly for all three types. The pause status bar and navigation bar take the inset heights. The guide advances from step 5 to 6 and isGuideIng ends false. Alongside this, the other dialogs switch to com.google.android.material.R.id.design_bottom_sheet so that bottom-sheet lookups resolve.